The authenticators in the auth package still implement the old biometric interface, with its own request, retry-handler and result names. The crypto layer now defines the authenticator contract that callers and tests use: a request wrapper, a progress callback with a failure notification, an int-returning `authenticate`, and `authenticateWithCipher` returning a result with a `code` field. Because the names don't match, the fingerprint authenticator cannot be used through that contract. It should implement the crypto contract without changing behaviour. The codes stay the same: 0, -115 for a failed match without retry, -121, and -195.

Today `FingerprintAuthenticator` implements `app.biometric.Authenticator`. It has two entry points. `authenticateCode` initializes `cipherProvider` lazily and returns `errorCode` from the result. `authenticate` wraps the caller's cipher and returns the full `Result`. Both go through `runAuthentication`. That method rejects any request that is not a `CancelableRequest` with -195. On a failed match it calls `retryHandler.onRetry()` when retries are enabled and ends with -115 when they are not. The crypto package now has its own `Authenticator`, whose nested `Result` exposes `code` rather than `errorCode`. `BiometricPromptAuthenticator2` is being moved onto that interface at the same time, so this class has to follow.

I could write an adapter that presents the old interface as the new one. That would leave two parallel contracts, though, and the mapping is purely one-to-one. So I rename in place:
- imports switch to `app.crypto`;
- `AuthRequest` becomes `BiometricsWrapper`;
- `RetryHandler` becomes `ProgressCallback`, and `onRetry` becomes `onFailure`;
- `authenticateCode` becomes `authenticate`, and the cipher-taking `authenticate` becomes `authenticateWithCipher`;
- `.errorCode` becomes `.code`.

Parameter names like `retryHandler` can stay for now. The control flow should not move at all. Lazy provider initialization still happens only on the plain path, and the cipher path still ignores `cipherProvider`.

The `instanceof CancelableRequest` check only keeps working if `CancelableRequest` now implements `BiometricsWrapper`. I need to check that, along with the factory that produces requests. The unqualified `Result` in this class should now resolve to `Authenticator.Result`, which is probably fine but worth confirming at compile time. `ProgressCallback` also declares `onSuccess`. This class still calls only `onFailure`, and only on a mismatch while retry is enabled. The remaining `app.biometric` types and any other implementers or callers likely need the same treatment.

A fingerprint test should mirror the prompt test and pin down these points:
- a mismatch with retry off returns -115 and reports no failures;
- two mismatches and then a touch with retry on return 0 and report two failures;
- a wrapper that is not cancelable raises a `CryptoException` with code -195;
- `authenticateWithCipher` hands back the exact cipher it was given;
- `authenticate` initializes the provider before use.